When a user switches accounts in the account view, only the tab currently open is reloaded for the new account. The other tabs (balances, stock balances, margin, rights) keep showing data they already fetched for the previous account. For example, after picking another account while on the margin tab, opening the rights tab still lists the old account's rights. After an account change, every tab should show data for the newly selected account, fetched again if needed, so users never see another account's figures under the new account.

Today the account picker's click handler calls Account.setIndexAccount(position), updates mTvAccount, and calls refresh(). The comment there states the intent: only the current tab reloads, and held responses for other tabs are kept. handleDSO601030 redisplays the stored response whenever the tab's list (mDso601030BalanceList or mDso601030StockBalanceList) is non-empty and mTab601030 matches the selected tab. The margin handler's comment says a held response is shown again, with only refresh sending a new request. So a tab the user has not visited since the switch replays the old account's response. The cause is that cached responses are never tied to an account.

The simplest fix is to drop the held responses on account change: set mDso601030_RECV, mDso601061_RECV and mDso601008_RECV to null right after setIndexAccount, before refresh(). I would rather do that than clear the row lists or tag each cache with an account index, because a null response reads naturally as "nothing held". The 601030 guards only check the lists and mTab601030, though, so they also need to require mDso601030_RECV != null. Otherwise processDSO601030_RECV could run on a null response while the old rows are still in the list. I still need to check that the margin and rights handlers already branch on their RECV field being null. If they do, they will send a new request without further edits. I also need to check that refresh() for the current tab sets its response again once the reply arrives. The comments on handleDSO601030 and handleLoadMargin need rewording to match.

A test should open the margin tab, pick account -02, let the app settle, then open the rights tab and wait for exactly one row with code CVT, the right held by -02.